The bank loan screens no longer compile. The loan list fragment and the two loan payment fragments expose their mine and early flags under new property names, so these screens must pass their isMine and isEarly values to those properties again.

In BankLoanScreens, the Available screen builds a LoansFragment and copies its own isMine onto the fragment's mine field. Payloan and PayLoanCat do the same with isEarly, copying it onto the fragment's early field. These fragments probably now declare those properties as isMine and isEarly, so the old names no longer resolve. The fix is to assign to the new names. I keep the this@Available, this@Payloan and this@PayLoanCat qualifiers on the right-hand side. Now that the screen and the fragment share the same property names, an unqualified isMine or isEarly inside run would read the fragment's own field and assign it to itself, which is exactly what the existing comment warns about.

No other assignments need to change. I still need to check the fragment classes and any other call sites that use mine or early. A test should confirm that each fragment gets the screen's flag value, for both true and false.